The ticket web fragment shows a blank screen for anything that is not a ticket page. The view it puts on screen is always the ticket layout, even when the web view is opened in the other full-screen container. When no "mUri" argument is given, the non-ticket page loads an empty URL even if a pending URI is available. Non-ticket pages should display and load correctly, including when only the pending URI is known.

Right now onCreateView inflates both the ticket layout and the full-screen layout without attaching them, and it always returns ticketBinding's root. The openWebView path with the non-ticket branch puts the web view into myPageBinding.container, but that layout is never attached to the hierarchy, so nothing appears. Also, getInitialUri returns an empty Uri when "mUri" is missing, so that branch passes an empty string to emtgHelper.openWebView. To fix the display, I'll have onCreateView choose its root with the same test that openWebView probably uses, whether the initial URI contains "myticket". The returned view then matches the container being filled. I'll keep inflating both bindings because other code probably touches both, and that needs a look. An alternative is to reparent the web view into the ticket layout, but that is more fragile than returning the right root.

For the URL, when uri.toString() is empty and pendingUri is non-null, I'll pass pendingUri's string instead. Otherwise the URI is used as before. If both are empty, the empty string still goes through, as it does today. The javadocs on getInitialUri and onCreateView need updating to match. A test should check that a "myticket" argument yields the ticket root, and that a missing argument yields the full-screen root. It should also check that the URL loaded with no argument is pendingUri's value.